When a user starts a data sync from the Settings tab and then switches to another tab while the sync is still running, the sync breaks: the app crashes or the download stops partway, and the offline drug database is left half-filled. A sync can take a while because it downloads many pages. Users should be free to move around the app while it runs. The sync should carry on to the end, show its "Sync Complete" dialog with the number of drugs downloaded, and leave every drug saved in the local database.

Today syncData starts a chain of work that outlives the settings screen. A background executor clears the offline table and then posts back to the UI thread. downloadNextPage observes a LiveData from DrugViewModel. Each following page is scheduled with a Handler postDelayed. The later save step and the retry, cancel and success dialogs all call back into the fragment. Every one of these steps reaches for getActivity() or getContext() at the moment it runs, not at the moment the sync started.

That is the cause. Once the user leaves the Settings tab, the fragment is detached and getActivity() returns null from then on. The next getActivity().runOnUiThread in the executor or in the postDelayed callback throws a NullPointerException. ViewModelProviders.of(getActivity()) fails the same way. Any AlertDialog.Builder(getContext()) gets a null context. The activity itself is still alive, because the user only switched tabs, so the work has a valid place to run. The fragment just no longer knows where that is.

My fix is to capture the FragmentActivity once, at the top of syncData while the fragment is still attached, and keep it in a field. Every later UI post, ViewModel lookup, LiveData observer, Room builder and dialog builder then uses that field. I considered guarding each call with isAdded() or a null check, but that would make the sync silently stop, which is the download stopping partway that the sync must not do. Moving the sync into a service or WorkManager would be a much larger rewrite. Observing with getViewLifecycleOwner() would also be wrong here, because the observer would be removed when the view goes away and the download would stall. Observing with the activity as lifecycle owner, which the code already does, is what keeps the pages coming. Storing the activity in a field holds a reference for the fragment's lifetime. The fragment is owned by that activity anyway, so this adds no new leak.

Edge cases. showAlertDialog is also called from syncData before any network work, for example when the token is empty. So the assignment has to come first in syncData, before the token check, or that dialog gets a null context. The token lookup itself still uses getContext(), which is fine because the fragment is attached at that point. The Handler in the page loop is created on the main thread and only reschedules through the captured activity, so it keeps working. If the whole activity is destroyed, for example on rotation, dialogs built on it would fail. That is a different scenario from switching tabs, and I am not addressing it here.

Other uses of getContext() in the file, such as the retry dialog's LayoutInflater and the partial-save dialog under cancel, need the same treatment. Otherwise a failure after navigating away would still crash. I will switch all sync-path builders to the captured activity. I will leave the pre-existing naming mismatch between "drugdatabase" and "drugdatabase.db" alone; it has nothing to do with navigation.

The test should start a sync from the settings row, immediately switch to the home tab, and then wait for the "Sync Complete" dialog. It should check that the dialog reports the downloaded count, which with the fixture catalogue is "532 drugs downloaded". It should also wait until the Room keys contain every drug key from the catalogue. That proves the sync completed and saved everything, rather than just avoiding a crash.